When a location fix arrives, the reverse geocoding that turns it into a country runs on the main thread. This can freeze the UI or risk an ANR. The lookup should happen off the main thread, and the result or error callback should still be delivered on the main thread.

The location callback is registered with Looper.getMainLooper(), so onLocationResult runs on the main thread. It then calls getCountryFromLocation directly, and that function uses Geocoder. Geocoder's lookup is a blocking network call. The whole lookup therefore blocks the UI thread. Callers of LocationGetCallback probably touch views, so I can't just move the work to a background thread and let the callbacks fire from there.

I'll start a plain Thread for getCountryFromLocation. I'll also wrap the caller's callback in a LocationGetCallback that posts both onLocationReceived and onError through a main-looper Handler. This keeps getCountryFromLocation itself unchanged, whatever paths inside it call back. The async Geocoder listener API only exists on newer API levels, so a thread is simpler here than adding a version branch. removeLocationUpdates still runs right after the thread starts, which means only the first location is handled. A test should check that both success and error callbacks arrive on the main looper and that the main thread is not blocked during the lookup.